In the anchor text manager screen, dragging a row to reorder it wipes every pending callback and message on the app-wide handler, not just the delayed list refresh. Unrelated work queued elsewhere in the app can silently vanish during a drag. Only the list's own pending refresh should be cancelled.

Right now onSelectedChanged posts an anonymous lambda to MyApp.pHandler with a 600 ms delay, which calls mAdapter.notifyDataSetChanged(). In onMove, after swapping the data and calling notifyItemMoved, the code tries to stop that refresh from rebinding rows mid-drag. Because the lambda has no handle, it calls removeCallbacksAndMessages(null). That clears everything pending on pHandler, which is probably shared across the app since it lives on MyApp. Any other component's delayed work gets dropped whenever a row moves.

The fix is to hold the refresh as a single Runnable field on the ItemTouchHelper callback object. onSelectedChanged posts that same instance, and onMove calls removeCallbacks on it. removeCallbacks matches by instance, so the field has to be reused rather than rebuilt each time. I keep the 600 ms delay and add the NotifyDataSetChanged lint suppression on the field. A test should check that a runnable posted to pHandler by other code still runs after a drag, and that the list refresh still fires once the drag ends.